When a network request fails, several screens get stuck. In the dispatch posting form and both ride-report forms, the submit button stays disabled after a failed send, so the user cannot retry without leaving the screen. The dispatch list's pull-to-refresh never completes after a failed reload, so the list cannot be pulled again. A failure should leave each screen ready to try again.

Adddiaoche, Addsfc and MoreAddsfc disable their submit button (adddc or addok) before posting, so a second tap cannot send the form twice. Only the success listener turns it back on. The error path goes straight to the shared mErrorListener, which probably just shows the "network error" toast, so after a failure the button stays off. DiaocheAc has the same gap: it calls listV.onRefreshComplete() only in onResponse, so a failed reload leaves the list stuck refreshing. I'll give each request its own Response.ErrorListener. It re-enables the button, or completes the refresh, and then delegates to mErrorListener so the toast stays the same. Changing mErrorListener itself would be wrong, because it cannot know each screen's widgets. The comments describing when the button comes back need updating too.

In MoreAddsfc, setsfc sets pos=id even when a row is unchecked, so checking and then unchecking a vehicle still counts as a selection. I'll set pos to -1 on uncheck. The tests should make the server fail the next request once. Then they check that the toast reads "network error" and the button is enabled again, or that the list can be pulled again, and that the retry succeeds. They should also check that a checked-then-unchecked vehicle gives "请选择车辆".